The date picker builder is a shared singleton. Today its state is reset only when the bottom sheet is cancelled. When the user picks a date and the done callback dismisses the sheet, the old listeners and settings stay, and they leak into the next picker shown. Any way of closing the picker should reset the builder.

In show(), the bottom sheet registers an OnCancelListener that calls clear(). clear() resets every field to its declared default and empties the listener lists, such as onDoneClickListenerList. Cancel fires only on back press, a tap outside, or a cancel() call. A dismiss that runs through a done callback skips it. The singleton then keeps the previous caller's done listeners and configuration. The next show() probably piles new listeners onto the old ones, so earlier callbacks fire again. Dismiss fires after cancel too, so switching to setOnDismissListener covers both paths with one hook. Calling clear() inside each done callback would be the other option. That is spread out and easy to miss.

There is one ordering risk. The dismiss listener clears the shared lists, possibly while DatePicker or a done callback is still iterating them. Whether the done path dismisses inside that loop still needs a look. The Javadoc on clear() and show() needs updating to say any dismiss resets the state. A test should finish with done, then show again, and check that earlier listeners do not fire and fields are back to defaults.